The section test covering the podcast episode list never checks the "track info" action in a row's context menu. When a user picks it, the screen should show a dialog with that episode's title and description. Right now nothing would catch it if the dialog stopped appearing or showed the wrong text. I want a test that picks this action on the first row and confirms the dialog shows "Trail Notes: episode 1" and "The first episode of Trail Notes."

The test class already opens the list through openList() and checks things like the up navigation. It does not reach the context menu. The screen's onContextItemSelected probably picks its action by the menu item's group id, and group 6 is the one it treats as track info. So the simplest way to trigger it is to hand a Robolectric RoboMenuItem straight to Podcast6931.onContextItemSelected with group 6, rather than long-pressing a row in the RecyclerView and inflating a real ContextMenu. Building a real ContextMenu under Robolectric is fiddly. Keeping the menu id fixed at 1 lets the handler resolve the first episode, though I should check how it maps the item to a row. This needs imports for RoboMenuItem, ShadowDialog and the support AlertDialog. No production code changes.

The dialog may be shown asynchronously, for example after the metadata loads. So I wait with the existing await helper until ShadowDialog.getLatestDialog() is an AlertDialog and is showing. Then I read title_text and description_text from the dialog window's decor view using the existing text helper. The test should pin down the exact title and description strings of the first fixture episode. It should also fail if a different dialog type shows up or if no dialog appears at all.